SpeedTestResult's ping and throughput sample lists are unsafe under concurrent use. Samples can be added from one thread while another thread reads or copies the list. That can corrupt the list or throw during the copy. Concurrent adds and reads of these samples must behave correctly.

SpeedTestResult keeps pingSamples and throughputSamples. addPingSample and addThroughputSample append a new TimedValue to them. getPingSamples and getThroughputSamples return a fresh ArrayList built from them. None of these methods is synchronized. If the measurement code appends while a UI or reporting thread copies, the copy constructor can see a half-updated list or throw. Two threads appending at once can also lose entries. The backing lists are probably plain ArrayLists, so I should confirm how they are declared.

I plan to make all four methods synchronized on the instance. The getters already return defensive copies, and locking the copy step means each caller gets a consistent snapshot. I considered switching to a synchronized list wrapper. The copy made inside a getter would already hold the wrapper's lock, because the ArrayList copy constructor calls toArray, which the wrapper synchronizes, but a single instance lock is simpler. Any other place that touches these fields directly, such as setters, clear methods, or serialization, still needs a look so it doesn't get around the lock.

A test should start several threads that add samples while other threads repeatedly call the getters. It should check that no exception is thrown and that the final count equals the total number of adds.